When the seat list refreshes, other threads reading the students map can see it empty or only half filled while the new models are processed. Readers should always see either the complete old set of students or the complete new one, never an in-between state.

Right now the update copies `students` into `old` and clears it inside one synchronized block. It then goes through `studentModels` outside the lock, taking a brief lock for each put. In between, a reader that synchronizes on this manager can find the map empty or missing part of the new list. Seats could flicker, or a lookup by stuId could miss a student who is present in both lists. The lock protects each single put, but the refresh as a whole is not atomic.

I'll build the new set in a local `LinkedHashMap`, which keeps the model order. Then, in one synchronized block, I clear `students` and fill it with `putAll`. The wrapper work stays outside the lock as before, so the lock is held only briefly. If `studentModels` is null, the map still ends up empty, same as today. The loop that stops streams over `old.values()` and runs after the swap is left unchanged. A test should read the map from another thread during a refresh and check that it only ever sees the full old set or the full new set.